Our RxJava chains pick their threads through `bm.a_2.a()` and the `wm.a_2` fields. From the call site it is hard to tell which thread these mean. We want each chain to state plainly that results come back on the Android main thread, and which background scheduler does the work. Behaviour should stay as it is.

In `SearchPublicationsAdapter`, the search request runs `searchApi.searchPublications(...)`, then retries up to 3 times, maps results through `ResultMapper`, and calls `observeOn(bm.a_2.a())` before subscribing `CallbackDispatcher` and `SearchResultConsumer`. Those callbacks update adapter and model state, so the scheduler has to be the Android main thread. The name `bm.a_2.a()` does not say that, and a reader has to chase it to be sure. I'll use `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. I prefer that to renaming the helper, because the standard scheduler is clear wherever it appears.

The same replacement is made everywhere `bm.a_2.a()` is used. Where a chain also has `subscribeOn(wm.a_2.c)` or `subscribeOn(wm.a_2.b)`, I map those to `Schedulers.io()` and `Schedulers.computation()`. I still need to confirm that mapping against what those fields actually return. A test should check that the search callbacks still run on the main looper, and that the retry count stays at 3.